The dialog-fragment base class is known as `androidx.fragment.app.AUx`, an unclear name that hides what it is. Code such as the cancel listener, show listener, date picker callback and premium dialog should refer to it by a name that says it is a DialogFragment. Readers then understand these callers without having to trace the type.

In the cancel listener, kind 0 resets a `ViewPair`. Every other kind casts the target to `androidx.fragment.app.AUx`, reads its `mDialog` and calls `onCancel` with it when it is non-null. The name `AUx` says nothing about its role. The class comment and the local variable `auxFragment` inherit that vagueness, so the comment "forwards the cancel to an AUx fragment" explains nothing. The behaviour is fine; only the naming is the problem.

I'm renaming the type to `DialogFragment` across the project instead of adding a comment or alias, because every caller should read the same way. That covers the cast, the local variable, the class comment and the inline note about `.v` in this file. It also covers the show listener, the date picker callback, `GoPremiumDialog` and its `@Override` comments, the database helper's `v()` call and the reminders test's lookups. Whether anything else still refers to the old name needs a look. The logic stays the same: the null check on `mDialog` is kept and the kind-0 path is untouched. Existing tests such as the reminders dialog lookup should still compile and pass after the rename.